The database helper class is full of static-analysis warnings that bury the few that matter. Nearly every catch block assigns the exception message to a local that is never read. Several places box or convert values for no reason: a product rate is wrapped before it goes into ContentValues, a quantity is turned into a string before it is stored, and a local rate uses the boxed Float type. Clear these warnings so the class reads cleanly and real problems stand out. What gets inserted, deleted or returned must not change in any way.

Right now almost every method in Database wraps its SQLite call in a try/catch whose only body is `String check = e.getMessage();`, sometimes followed by `return null` or `return false`. The variable is never read. getMessage() has no side effects, so the assignment does nothing, and the IDE flags each one as an unused local. Beyond those, the order-insert method puts `Float.valueOf(product.getMrp())` into KEY_ORate. The method that copies order rows into the temp table declares its rate as a boxed `Float rate=0.0f` and stores `String.valueOf(pquantity)` under KEY_TOQUANTITY. Each of these is a boxing or conversion warning with no clear purpose.

The need is hygiene, not a bug report. The catch blocks keep their existing control flow: where a block returns null or false it still does, and where it falls through to `return 0` it still does. I'm only deleting the dead assignment, so the methods return exactly what they returned before. I'm deliberately keeping the `Log.d("indberror", e.getMessage())` call in the one catch that has it, and removing only its dead assignment. That line is real output and stays. I'm also not turning the other catches into logging calls in this pass. That would change behaviour, so it belongs in its own change.

The value changes need more care than the dead locals. For KEY_ORate, passing `product.getMrp()` directly only keeps behaviour if getMrp() already returns a float. In that case the Float.valueOf call was just explicit boxing, and ContentValues.put(String, Float) still gets the same value through autoboxing. That is probably the case, but I need to confirm the return type on the product class. If it returned a String, dropping the parse would store text instead of a number. For KEY_TOQUANTITY, dropping String.valueOf changes the Java type handed to ContentValues from String to whatever pquantity is, probably a numeric type. With a numeric column affinity SQLite would have coerced the string anyway, so the stored value should be the same. I still want to check the column definition for that table and any reader that calls getString on that column. Changing `Float rate` to `float rate` is safe only if rate is never assigned null. I'll check that every assignment comes from a cursor getter or arithmetic.

This is one pass across the project, so the same kinds of warnings go elsewhere too. In SendOrder, SearchProducts and Settings I'm removing redundant `(View)` casts on inflate. I'm dropping adapter locals that are never read, along with the import that only one of them used. I'm folding throwaway float temporaries, dropping `toString()` on values that are already Strings, and switching rateTotal to a primitive. None of these should change what those screens do. I'll compile the whole project afterwards to catch any cast or import I missed.

For edge cases, the swallowed-exception paths are the important ones. An insert that throws must still return 0. A query that throws must still return null. The finally blocks that close mDB must still run. Because the statements I remove have no side effects, I expect all of that to hold, but I'll re-read each method's return path rather than assume.

A test should insert an order through the order-insert path and read it back, checking that the rate comes back as the same float. It should also copy orders into the temp table and confirm the quantity column reads back with getInt and getString exactly as before. Finally, it should check that onCalculateTotal produces the same rounded total for a known set of rates and quantities. A forced failure, such as a closed database, should still give 0, null or false from the matching methods.